When a value element in an XResource message holds loose text alongside a nested msg element, decoding should produce just the nested message's resolved text, with the loose text left out. Today such mixed content probably comes out wrong. Encoded messages need to round-trip into clean, predictable output.

XResource.decode takes the msg XML, looks up the key in the ResourceBundle, and fills each placeholder from the value elements by their class index. The existing test covers a flat message, and its expected string ends with "from the Paris office", so the greeting pattern clearly places the class-0 argument there. What is not pinned down is a class-0 value that contains both a bare text node ("stray") and a nested msg keyed "where". My guess is that the value's content is read as a flat string, or that only the first child is used. Either way the loose text could leak into the result, or the nested message might never be decoded. I need to check how a value's children are walked and make a nested msg take precedence over sibling text.

The rule should be that when a value contains a msg element, that element is decoded recursively with the same bundle and locale, and any sibling text is ignored. I should keep the plain-text path unchanged, so that a value holding only text still renders as before. Values given only as 1 and 5 must still fill their slots normally.

The test keeps the original assertion and adds the nested case. It should assert the exact string "Hello Ann, you have 3 messages from the Paris office", which contains no "stray" and has the inner "where" message resolved in place.